The composable slots behind the recognition history screen have meaningless numeric names, so nobody can tell which one is the dialog title, the cancel label, the back icon or the options icon without reading each body. That makes the screen hard to maintain and easy to wire wrongly when adjusting the clear-history dialog or the top bar. Each slot should carry a name that says what it renders. The screen must look and behave exactly as it does now: same texts, icons, content descriptions and colours.

Right now `ComposableSingletons$RecognitionHistoryScreenKt` holds ten composable values, each named with a backtick-quoted identifier like `lambda$_1701461527` or `lambda$2103141528`. The names are unclear and carry no meaning. The bodies are simple: the clear-history dialog's title and message texts, its confirm label (tinted with the error colour) and cancel label (both with a RowScope receiver), the history screen title, a back arrow icon, a delete icon for clearing history, the search hint text, a decorative search icon with a null contentDescription, and a MoreVert options icon whose description is the literal "Options".

I want each value named for its role: clearHistoryTitle, clearHistoryMessage, clearHistoryConfirmLabel, clearHistoryCancelLabel, historyTitle, backIcon, clearHistoryIcon, searchHint, searchIcon and optionsIcon. Renaming is better than inlining the lambdas at their call sites. Keeping them as stable singletons leaves their sharing and recomposition behaviour alone, and it keeps the existing doc comments attached. Those comments explain why the search icon is decorative and why "Options" is left untranslated. I keep the types exactly as they are, including the RowScope receiver on the two button labels, so anything that passes them into button content slots still type-checks.

Every reference to the old identifiers has to move to the new names, or the build breaks. I still need to check where these values are consumed. Probably that is only the history screen composable itself, but any usage elsewhere must be found and updated with the rename. The bodies stay untouched. In particular I leave the hard-coded "Options" description as it is, because changing it is a separate behavioural decision.

This is a pure rename, so the main check is that the project compiles and the screen is unchanged. A UI test on the history screen should pin down the visible result. It should check that the clear-history dialog shows the title, message, clear and cancel texts from their string resources. It should check that the back and clear-history icons expose their localized content descriptions, the options icon exposes "Options", and the search icon exposes no description. That would catch a swapped slot, such as confirm and cancel trading places, which a compile alone would not.